Across the app's popups, adapters, activities and custom views, every findViewById result is wrapped in an explicit cast such as (WheelView) or (ImageView). These casts are redundant noise and trigger lint warnings. We want them gone, with the same views resolved and behaviour unchanged.

In AreaPickerPopup the constructor looks up the three wheels (provinceview, cityview, districtview) and the submit and cancel images on contentView, and casts each result by hand. That is probably because the code dates from when findViewById returned a plain View. Newer SDKs declare it generically, so the target type is inferred from the field being assigned and the cast adds nothing. I drop the casts rather than adding a typed helper, since inference already does the job at every site. The same cleanup applies across the number, time and date pickers, OptionPopup, RadioItemView, LogisticsItemView, OrderListAdapter, MainActivity and RegMenstruationActivity.

One edge case: inference needs a target type. Each site here assigns to a typed field or local, so that holds. Any place that calls findViewById(...) and chains a method directly still needs its cast and should be left alone.

A wrong view type now fails at runtime as a ClassCastException at the assignment, the same as before. Compiling is the real check. A quick smoke test should confirm the pickers still open and respond to submit and cancel. The compile SDK and support library need to be recent enough for the generic signature, and that still needs a check.